Every test class that exercises printing has to remember to close all printer ports after each test. Connections left open can leak into the next test. Printer cleanup should happen automatically for any test using the shared test setup, so individual classes cannot forget it.

Right now each printing test class, such as WHPrintLocTest, PartsBoxTest and WHSplitBoxTest, declares `@Rule ServerRule server` and also an `@After closePrinters()` that calls `DeviceConnFactoryManager.closeAllPort()`. The same hook is copied into about a dozen classes, and a new test that forgets it could leave a port open and affect later tests. All of these classes already share the ServerRule, so I plan to move the port teardown into that shared infrastructure, probably the rule's after-step or the Printers helper. A common base class would also work, but these classes don't extend anything today, and a rule composes better.

Then I'll delete each class's `closePrinters` method along with its now-unused `DeviceConnFactoryManager` and `org.junit.After` imports. The teardown has to run even when a test fails. I still need to check that calling `closeAllPort` with nothing open is harmless, and how its order relates to stopping the server. A test should confirm that ports opened in one test are closed before the next one starts.